When a ResultCallback's listener throws from onSuccess, the exception is caught and the same listener then gets onFailure with code -2. The caller sees a success followed by a bogus parse failure for one request. Listener exceptions on success should propagate instead of being turned into a failure.

Right now onSuccess in ResultCallback parses the body with JsonUtils.parseObject and CallbackHelper.parseResult, then calls listener.onSuccess(result) inside the same try. The catch (Throwable) is meant for parse errors, but it also catches anything the listener throws. The listener then gets onFailure(-2, ...) after it has already received onSuccess, so one call gets two contradictory outcomes. The comment in the catch says plainly that this is how it behaves.

I'll keep the parsing inside the try but only remember the successful BaseResult in a local. The listener.onSuccess call moves after the try/catch, so its exceptions propagate. The failure branch for non-success codes stays inside the try unchanged, so a throw from onFailure there is still caught and turned into a -2 failure. I'll update the comment to say this. A test should check that a throwing onSuccess does not lead to onFailure(-2), and that malformed JSON still does.